EntrySlip's user info still stores badges as an untyped star-projected ArrayList. Callers cannot read badge fields without casting, and the result check in getWonCount calls a getResult() accessor that Selection no longer exposes in that form. The slip model should carry typed badges and count won selections through the current Selection result property, matching the leaderboard user model.

Right now EntrySlip's nested user data class declares badges as ArrayList<*>. Anything consuming it, probably including the leaderboard mapping into PickemEntryUser, has to treat elements as Any. PickemEntryUser is moving to List<Badge>, so keeping the star type here would force an unchecked cast at the boundary. I'll make it List<Badge> and import Badge from the shared model package. Using List rather than ArrayList<Badge> also stops the field from committing to a mutable concrete type. Every construction site of this user class, including parsers or fixtures building ArrayLists, probably still type-checks, since ArrayList is a List. Any code that explicitly expects ArrayList back still needs a look.

Separately, Selection now exposes result as a property (OverUnderSelection overrides val result), so getWonCount's flatMap over selectionGroups must read it.result instead of calling getResult(). The fallback branch over overUnderSelections is unchanged. A test should build a slip with selection groups mixing WON and other results and assert the count, plus one with empty groups to hit the fallback.